The shop home page and other screens convert the server's "data" text into objects through the home package's JsonMapper, while other code parses JSON differently. We want every screen to parse these answers through one shared Gson-based helper so parsing behaves the same everywhere.

In MainShopFragment, once the response object is built, the "data" string is passed to JsonMapper.parse to get a MainModuleList. Then its module list is walked. HomeModuleBuilder and BuySuccessFragment use JsonMapper.fromJson for the same kind of work. I am adding a small util2 class that holds one static Gson instance and exposes fromJson2, which returns gson.fromJson(json, type). I am using that instead of keeping JsonMapper as a wrapper. That gives one parser with known Gson behaviour: empty text gives null, and malformed text throws JsonSyntaxException.

Here the change is only the import swap and the one call. The class argument stays the same. I still need to check whether the surrounding block catches JsonSyntaxException. I also need to check what happens when moduleList comes back null before moduleList.module is read.

Elsewhere, the array callers need Arrays.asList around the result. Other JsonMapper users need a look.

A test should feed a known "data" payload and assert that the parsed MainModuleList has the expected modules in order.